SelectLatestContactActivity calls EventBus through the unclear one-letter methods l, q and s instead of the library's documented post, register and unregister. This makes the share and invite result flow hard to follow and probably does not match EventBus's public API. It should call the standard methods by name, with unchanged behaviour.

In onDestroy, when shareResult is true, the activity posts an event. If inviteData is non-null and true, it posts InviteResultEvent(0), calls super.onDestroy(), unsubscribes and returns early. Otherwise it posts a YppShareResultEvent with isSuccess 0 and channel "yppFriends", then calls super.onDestroy() and unsubscribes. onCreate subscribes right after super.onCreate. All of this goes through l, s and q, and it is unclear which operation each letter means. The pairing only reads correctly once they are named: q subscribes in onCreate, s unsubscribes in onDestroy, and l posts.

I will map each call to post, register or unregister and keep the order of the calls and the early return as they are. The same renaming is needed elsewhere: ShareFriendViewModel, SystemEmojiFragment, BackPackFragment and the message view holders have matching calls, and the other Rx calls there need the same treatment. A test should check two things: that every register has a matching unregister on both exit paths of onDestroy, and that the invite-or-share event a subscriber receives on destroy is the same as before.